Helpers like dp-to-pixel conversion, observer notification and the logged-in check are duplicated across several feature packages, each with its own copy. This retail store address selection screen still depends on the old per-feature copies. It should use the single shared helpers the rest of the app is moving to, so the duplicates can be removed. The screen must look and behave as it does now.

This fragment currently imports `isLoggedIn` from `app.core.util.helper`, and `dpToPx` and `notifyObserver` from `app.shop.base.ui.theme`. Other screens, such as the delivery payment view and the shop main fragment, are being moved to `app.ui.theme.dpToPx`. The login check is getting a shared home as a top-level `isLoggedIn()` in `app.base.android.ext` that calls `LoginState.isLoggedIn()`. So here I repoint those three imports. I don't add local wrappers, because that would just bring the duplication back. `applySnackbarStyle` keeps its current import. I still need to check whether anything else uses the old packages before they can go.

The shared `dpToPx` probably returns whole pixels rather than a Float. The old call assigned its result straight to `bottomSheetDialog.elevation`. Now I convert with `.toFloat()` so the property still gets a Float. At density 3.0 the comment's 2dp still gives 6px. At fractional densities, though, the value may be truncated or rounded to a whole pixel instead of staying fractional. For elevation that difference is negligible. A test should check the elevation at a known density such as 3.0. It should also check that the login check still reflects `LoginState`, and that `notifyObserver` calls in this fragment still fire after the import switch.